The system services facade names its accessors after the wrong things. Logging calls go through getStorage(). Loading the crash-reporting native library goes through getScriptRunner(). Scheduling goes through getLogLevel(), and the current time comes from getStartTime(). Anyone reading NativeCrashSource or its neighbouring components gets misled about what each call does. The accessors should be named for what they actually provide: logging, native library loading, scheduling and current time. Behaviour stays the same.

NativeCrashSource makes two kinds of calls on the system services object. In its setup path it loads "libcrashreports" through getScriptRunner(), then calls setObjectNew with the files directory. It also logs any Throwable through getStorage().log. In backTraceJava it logs twice through mSystem.getStorage().log: once for the isThreadAttachedToJava flag and once for the built crash JSON. None of these accessors is named for what it returns. Other components have the same problem. MessageQueueMonitor and InterceptionCheckTask schedule and cancel through getLogLevel() and record properties through setProperty. BackgroundCpuSensor reads the time through getStartTime() and compares it against nextReportTime, so the name hides that it is the current time. I am renaming the facade accessors to getLogger, getNativeLibraryLoader, getScheduler, getCurrentTime and logProperty, and updating every caller together.

Adding aliases and keeping the old names would leave the misleading API in place, so a straight rename is cleaner. In this file only the receiver changes. The emulator, rooted, ABI and native-crash-disabled guard stays as it is. So do the cast of the first event sink to CrashReportBuilder, the null stack when no Java thread is attached, and the order of writeToFile before writeMetaData. The interface, its implementations and any test doubles probably need the same rename, and that still needs a look across the project. A test should check that logging and library loading reach the renamed collaborators, and that the crash JSON is still written before the metadata.